JsonLoader reads JSON text from an asset, and also from a file path, but it never closes the reader it opens. Every load leaks a stream or file handle, which piles up over repeated loads. Both loaders should release the stream when reading finishes or fails.

Both methods in JsonLoader wrap a stream in a BufferedReader and an InputStreamReader, then append each line to a StringBuilder. The first method opens the stream with am.open(fileName) and the second with a FileInputStream on new File(fileName). Neither ever calls close. If readLine throws, the outer catch prints the stack trace and the reader is dropped with its stream still open. On normal completion it is not closed either.

I'll wrap each reader in try-with-resources inside the existing try. Closing the BufferedReader closes the streams it wraps, and any IOException from close falls into the same catch, so error handling stays as it is. A finally block with a null check would also work but is wordier. The unused assetManager in the second method can stay. A test should confirm that the content is unchanged and that the stream is closed after both success and failure.